The headset plugin decides whether a Bluetooth headset was plugged or unplugged by comparing the profile state extra against bare integers 0 and 2. A comment is needed just to explain that 2 means connected, and readers have to know Android's numbering. Replace these magic numbers with the framework's named profile states so the intent is obvious, with no change in behaviour.

Right now isUnpluggedBluetoothHeadset checks that the "android.bluetooth.profile.extra.STATE" extra equals 0, and isPluggedBluetoothHeadset checks that it equals 2. Both read the extra with a default of 0. The values match Android's BluetoothProfile states: 0 is STATE_DISCONNECTED and 2 is STATE_CONNECTED. The raw literals hide that, which is why the plugged check needs a comment. I'll import android.bluetooth.BluetoothProfile and compare against those constants instead. They are compile-time ints with the same values, so the logic stays exactly as it is.

One edge case stays the same. Because the default is 0, an intent with no state extra still counts as unplugged, while connecting (1) and disconnecting (3) states match neither check. I'm deliberately not touching the default or the extra key string here, so this remains a pure readability change. The existing comment on the plugged check could probably be trimmed now, but it is still accurate. A test should confirm that state 2 maps to plugged, 0 and a missing extra map to unplugged, and 1 and 3 map to neither.